Clearing all stop alerts empties the app's local record of geofences before Google is asked to remove them. If that removal request throws, the local store stays empty while the geofences probably remain registered, and the failure is silently ignored. The store should only be cleared once removal is accepted, and callers should be told when it fails.

Right now `removeAllGeofences` calls `clearStore()` as soon as the client is connected, before `geofenceRemover.removeByIntent` runs. If `removeByIntent` throws `UnsupportedOperationException`, the catch block does nothing. The local store is then out of sync with what is probably still registered, and no listener hears about the failure. The fix is to call `clearStore()` only after `removeByIntent` returns without throwing. In the catch, I call `notifyRemoveFailed` with the existing `remove_geofences_result_failure_concurrency` string so callers learn the request was rejected. I'm not moving the clearing into `onRemovedByIntent`, because that would change when callers see the store empty. Only its comment needs updating.

A test should check three things. When `removeByIntent` throws, the store keeps its entries and `notifyRemoveFailed` is called. On success, the store is cleared. A disconnected client leaves everything untouched.